On the Solana NFT detail screen, the code that renders an NftInfo (3D or flat layout, scam-image handling, description and attributes) lives only inside an anonymous observer lambda in setObserver. DispatchingObserver (kind 0) needs to reach this same handling by name: a static entry called `a` on the fragment class that takes the fragment and an NftInfo. Today there is nothing it can call. That entry is wanted, and it must render exactly as the LiveData observer does, so the two paths cannot drift apart. The on-screen behaviour should not change.

Right now setObserver registers a lambda on nftViewModel.nftInfo. On each emission the lambda stores the value in this.nftInfo. It then switches between the 3D setup and the flat setup. The 3D setup makes svGltf and iv3d visible, squares the views, rounds the outline, reloads the environment and calls download3dModel when animationUrl is set. The flat setup hides the GL surface. After that the lambda binds viewModel and nftInfo and loads either the scam drawable or the remote image. It fills in the external URL and description, and builds the attribute list for rvAttributes. None of this has a name, so nothing outside the LiveData subscription can run it.

DispatchingObserver (kind 0) calls observers through a static function called `a` with the host and the emitted value as arguments. Sibling screens are getting the same kind of entry. SolWalletNftDetailSendFragment gets `a` overloads for its back click and its modelFile observer, and SwapActivity gets one for its rate observer. So the fragment needs a JVM static `a(SolWalletNftDetailFragment, NftInfo)`. Putting it in the companion object with @JvmStatic gives a real static method on the class, which is the form those other classes use.

I will move the lambda body, unchanged, into a private method renderNftInfo(nftInfo). The companion's `a` will forward to it, and setObserver will pass ::renderNftInfo to observe. I considered copying the body into the companion, but that would leave two copies of a long block that must stay the same. Making the body public would widen the fragment's API for no reason. A private member is still reachable from the companion because it sits inside the same class. With the method reference, the LiveData path and the dispatcher path run the same code by construction.

Some edge cases need a look. The companion already has an init block that initialises Filament's native libraries on first use. Calling `a` touches the companion, so that init runs before any rendering, which is harmless. The renderer uses binding and requireContext, so the dispatcher must only call `a` while the view exists, the same condition the observer has under observe(this). Behaviour should not change: each emission still redoes the 3D setup, reloads the environment and restarts the download. It also still reads attributes through this.nftInfo, which was just assigned. I have to keep the closing braces right when the body moves out a level, so that the modelFile observer stays inside setObserver.

Nothing else in this file should need to change. The overload is keyed on NftInfo, so it will not clash with any other `a` the companion might get later with a different parameter type. Elsewhere, EvmSendViewModel exposes gasParamsLiveData and sendStateLiveData as @JvmField. AirdropFragment gets an @JvmField isLocated for ClickDispatcher2. Those belong to the same effort but do not touch this screen.

A test should call SolWalletNftDetailFragment.a statically with an attached fragment and a 3D NftInfo that has an animation URL. It should check that svGltf and iv3d become visible and that download3dModel gets that URL. With a flat NftInfo it should check that svGltf is gone and ivNFT is visible. With hiding on and a scam NFT, the scam drawable should load. An NftInfo with no description should show tvNoDescription, and one with no attributes should show tvNoAttributes. The test should also post the same NftInfo through nftViewModel.nftInfo and expect the same view state, to show that the observer and the static entry share one path. A reflection check that `a` is static and takes exactly (SolWalletNftDetailFragment, NftInfo) would guard the dispatcher's contract.